Across the PDF print code, table cells get their borders set with bare integers. Borderless cells use 0, and at least one boxed cell uses 15 with a comment explaining that this means all four sides. A reader has to know iText's border bitmask to follow these calls. Every border setting should say by name what it means, so layout code is easier to read and review. The printed output must not change.

In ExtendedRewardsElement, every PdfPCell that should print without a frame is set with setBorder(0). That covers the outer rewards cell per history element, the header cell spanning two columns, the wrapper around getBelohnungenUndSteigerungenCell, and the two inner cells holding the Belohnungen and Steigerungen tables. The same pattern appears in many sibling elements and pages. RewardsElement also uses 15 for a full box and needs a comment to explain it. In iText, Rectangle defines named constants for these bitmasks: NO_BORDER is 0 and BOX is the four sides combined. I will use those names instead of literals. Because the values are identical, rendering stays the same. Adding a helper such as a noBorder(cell) method on BasicElement would be tempting, but it hides a one-line call behind another name and gains little over the library constant.

Each file I touch needs an import of com.lowagie.text.Rectangle unless it already has one. I still need to check whether ExtendedRewardsElement already imports it. The other elements and pages (FocusElement, LogoElement, LifeElement, TemplateMaxValuesElement, GeneralPage, and so on) get the same substitution. The literal 15 passed to getCenteredPdfPCell becomes Rectangle.BOX, and the explanatory comment on 15 in RewardsElement can go. Since this is a pure renaming, the check that matters is a regression one: the generated PDFs, ideally compared against a reference render, should show the same borders as before.